The shop screen reads and edits the integrated server's world data straight from the client render thread. It creates mod shop and stats entries, and it adds, removes, restocks and clears shop items. The server ticks, saves and handles purchase packets on its own thread, so these edits can race with it and corrupt the shop or stats data. The wanted outcome is that every change the shop screen makes to server-owned data happens in step with the server. The screen's visible behaviour, status messages and save flow should stay as they are.

Right now ShopGuiScreen gets the integrated server, fetches WorldDataManager from its level, and calls getOrCreateModShop and getOrCreateModStats directly on the client thread. The button handlers do the same with the shop data: addItem, removeItem, restockAll and clear. That shop data lives inside the server's saved data, and the server thread also touches it. Purchases arrive through PacketPurchaseItem, and the game also ticks and saves the world. Neither side synchronizes, so a client-side add or clear can interleave with a server-side read or write of the same lists or maps. That is the cause.

The server is an executor, so I can hand each mutation to it with CompletableFuture.supplyAsync or runAsync and join. The handlers depend on the results right away. addItem's boolean decides between the success message and the duplicate message, and removeItem's result gates the "removed" message. The follow-up calls to saveShopData and updateItemButtons expect the change to be finished already. Blocking until the server runs the task keeps all of that ordering intact. A fire-and-forget task would force a rework of the status and refresh logic. Taking a lock would not help either, because the server code never takes it. Joining from the render thread is acceptable here, since these are short operations triggered by a single click. The server thread never waits on the client thread for them, so the join should not deadlock. In the add and remove handlers I reach the server through f_96541_.m_91092_(). It may be worth checking whether the earlier null checks on the server cover those handlers.

Reads stay on the client thread. The removed item is still fetched with getItem before removal so its name can be shown afterwards. That read still races, but the mutations matter most. StatsGuiScreen has the same issue with getOrCreateModStats and refreshCurrentStats, and the latter walks the level's entities, so it gets the same treatment. Other screens or helpers that touch WorldDataManager probably need a look too.

A test should do three things. First, open the shop while a purchase is in progress and check that add, remove, restock and clear each land exactly once with no concurrent-modification errors. Second, confirm that the duplicate-item message still appears when addItem returns false. Third, check that the item list after saveShopData reflects the change.